The elevate rewards observer depends on a set of small helper classes with unclear names for three things: equality checks, launching the membership fetch in the view model's scope, and showing an alert. It also carries many one-line assertion calls that add noise but no logic. The same pattern runs through the sibling observers and the home screen. I want these call sites to use the standard Kotlin runtime, kotlinx coroutines and lifecycle APIs directly, and the app's shared dialog helper, with no change to what the user sees. The goal is code that reads plainly and is consistent across the UI layer.

The observer switches on `kind`. Kind 0 receives a Boolean. When it is true and the shared repo holds `isUserLoggedIn` as true (a missing value counts as false), it starts `CallMembershipInfoCoroutine` through `y4.a_2.t(v8.b_2.B(viewModel), null, 0, …, 3)`. Kind 1 receives a String and shows it in a dialog via `util.DialogHelper.showMessage` only when it is non-empty. Kind 2 receives the benefits list. It keeps the items whose tier name equals `String.valueOf(cardNumber.d())`, compared with `fe.j_2.a`, then builds a `BenefitsAdapter` from the first match and shows `constraintBenefits`. Otherwise it sets that view to 8 (GONE).

The problem is readability, not behaviour. The names `fe.j_2`, `y4.a_2` and `v8.b_2` say nothing about what they do. From their use, `fe.j_2.a` is an equality test and the `f`/`e`/`c` calls are probably null assertions on parameters and values. The `t(scope, null, 0, block, 3)` call looks like a coroutine launch where the trailing 3 marks the context and start arguments as defaults. I plan to write that as a launch on the view model's scope with an empty context and the default start. That makes the intent visible, and I expect it to behave the same, but I should confirm what those helpers do before relying on it.

I also drop the assertion calls rather than replace them. Every value they guarded is dereferenced right afterwards: `bool.booleanValue()`, `str.length()`, `((Number) points).intValue()` and `view.setVisibility(...)`. So a null still fails at the same point, just with a plain NullPointerException instead of a named assertion message. `models` is explicitly null-checked already, so nothing changes there. Keeping the assertions through a standard helper would keep the noise without adding any protection.

For equality I use the standard Kotlin intrinsic. It is null-tolerant in the same way, so the quirk where a null card number is compared as the string "null" stays as it is. For the dialog, the alert method on the shared helper in `app.ui.dialogs` should take the same three arguments: the fragment's `e0()` context, the message, and `VenuesFragment.INSTANCE` as the listener. I need to check that it really has that signature and shows the same kind of dialog before swapping it in, because a different default button or a different cancelable setting would be a visible change.

This is not a single-file change. The same helpers appear in the venues feature observer, the booking-review create-order observer and the home activity. There the collection `first` helper, the coroutine launcher and the image-loading wrapper also need their standard equivalents. Every import has to follow, and any helper class left with no callers can probably be deleted afterwards. I want one consistent replacement for each helper so the modules don't diverge.

Tests should pin down behaviour that must not move. A true Boolean with the stored flag set launches the membership fetch exactly once; false, or a missing flag, launches nothing. An empty string shows no dialog and a non-empty one shows exactly one. For benefits, items are filtered by exact tier-name match. A null or empty list, or no match, leaves the section GONE, and a match builds the adapter from the first matching item's benefits and shows the section.